The logged-out saved-properties screen hands its login callback to the dark button as a project-specific click-callback type. The button and other call sites now use Kotlin's standard zero-argument function type. This screen should pass the same type so every call site agrees and the tap still triggers login.

Right now SavedPropertiesNotLoggedInContent builds the login button by calling CaldevanButtonDark. It passes onLoginClick::invoke cast to unnamed.Action0, along with the button text, a 400 by 53 size modifier, the flags ((dirty << 3) & 112) | 384, and defaults 24. Related screens are moving their click callbacks to kotlin.jvm.functions.Function0. These include MyPropertyNotLoggedInContent, EditListsBottomSheet and ErrorPopup. MyPropertyNotLoggedInContent already casts onLoginClick to Function0 for the same button. So the Action0 cast here probably no longer matches the button's second parameter.

The narrowest fix is to cast the method reference to Function0 and leave everything else alone. Keeping the ::invoke reference is enough, because it still produces a zero-argument callable. The changed-flag shift, the static 384 slot, the defaults mask, and the four composer end calls that follow all stay as they are. I still need to check that the button's declared parameter is really Function0 and that no other caller in this file still passes Action0. A test should confirm that tapping the login button calls onLoginClick exactly once.